The asset copier leaks file handles when anything goes wrong. If a read or write fails partway through a copy, the input and output streams are left open. If listing the assets fails, the code carries on and iterates over a null array. Copying should always release its streams, whether it succeeds or fails, and should stop cleanly when the asset list cannot be read.

Today the copy helper opens a FileOutputStream, wraps it in a BufferedOutputStream, and loops over is.read. It closes the buffered stream, the input and the raw output only at the end. Any IOException from the read, the write or the flush skips all of those closes, so both the caller's input stream and the file descriptor leak. The bulk method that copies matching assets has the same shape. It closes in and out inside the try, and its empty catch swallows the exception but never closes anything. Separately, when assetManager.list("") throws, files stays null and the for loop then dereferences it.

My fix wraps the copy body in try/finally. The input stream closes first, and the output closes in a nested finally so that a failure closing the input still releases the output. Closing myOutput after baf.close() has already run should be harmless, since repeated close on a file stream is allowed. In the bulk loop I add a finally that closes and nulls in and out, each close wrapped in its own empty catch, so a close failure does not mask the original error or stop the loop. Because the success path already nulls them, this does not double-close. For the listing failure I return early instead of continuing. A test should check that a read failing midway still closes both streams, and that a failing list returns without a NullPointerException.